The workspace canvas gets its rounding and centring math from a UI-specific helper holder. Similar small helpers are spread across other holders too, such as the string-building one that ColorSpec uses. The core utility class is meant to be the single home for this kind of plain math and collection glue. Having more than one place to look invites copies that drift apart. The canvas should take its child placement and preview cell sizing math from the shared core utilities. On-screen positions and sizes must not change at all.

Today WorkspaceCanvas does two jobs with UiUtils. When it lays out children that carry weighted params, it passes horizontalBias, the parent width and the child's measured width to UiUtils.computeScrollOffset to get the left edge. It does the same with verticalBias and the height to get the top edge. Right and bottom are those values plus the measured size. When it sizes preview children, it uses UiUtils.roundToInt to turn cellX, cellY, spanX and spanY times a cell size into pixels. The cell size is the available width or height divided by the column or row count, with both the count and the result kept at a minimum of 1. Margins then get cellPadding added. Spans lose padding on both sides and floor at 1.

I want both helpers to come from CoreUtils, next to clamp and createIntRange. ColorSpec is moving off StringBuilders in the same spirit. WeightedLayoutParams is renaming its fields to horizontalBias and verticalBias, which matches what the canvas already reads. I could keep UiUtils as a thin forwarder, but that leaves two names for one operation, which is exactly the drift I'm trying to end. So I point the call sites straight at CoreUtils. Other callers of the UiUtils versions probably exist and still need a look before that class can shrink.

The core versions must behave exactly like the ones they replace, and I still need to confirm that against UiUtils. CoreUtils.computeScrollOffset first coerces the fraction into 0..1. It then rounds fraction times length minus half the extent. Finally it clamps the result into 0..max(0, length − extent). A child wider than its parent therefore lands at 0, and a bias outside 0..1 behaves like an edge bias. roundToInt rounds halves up and rejects NaN, so a NaN cell value would throw rather than quietly produce 0.

Tests should pin down the worked examples. A bias of 0.5 on 1000 with extent 200 should give 400, and biases of 0 and 1 should sit flush at the edges. A child larger than the parent should give 0. For the preview, width 1080 with 4 columns gives cells of 270. With cellX 1.5 and padding 8, leftMargin should be 413, and spanX 2 should give width 524. A padding larger than the span should leave a width of 1.